There is no customer financial details screen. Users need to look up a customer, or find one from an invoice number, and see its invoices and charges, its payments and all its transactions with aging, either across every business unit or only the current one. The billing service cannot yet supply that data.

The BillingMgr interface handles soil counts and other billing work, but it has no way to return AR transactions shaped for a customer financial details view. The new Swing tables call the billing manager through the proxy. InvoicesChargesTable builds a SelectionCriteria with open or date-range, debit and debtor-or-pay-by conditions, then asks for a list of values per transaction, passing the current language and the all-business-units flag. AllTransactionsTableModel reads each row by index. So I'm adding getARTransactionsForCustomerFinancialDetails, getOpenCreditARTransactions and getCreditARTransactions, which return raw Lists rather than ARTransaction objects. The view only needs a handful of columns, and building whole persistent objects would cost more.

I'm also adding isArTransHugeDebtorWithActiveDelCustomer so the client can keep date ranges short for heavy debtors. The last boolean on the credit methods is just named b, which doesn't say what it means; its meaning still needs checking against the implementation. The server implementation and the proxy have to change along with this. A test should check that each row's index order matches what the table models expect, including that amount minus applied amount gives the open amount.